In the power save mode configuration activity, several local variables are named as if they were fields or types. Two are Button locals for the battery use and battery history buttons that carry the "m" member prefix, and one is an Intent local for the indicator toggle broadcast that starts with a capital letter and uses underscores. Readers can mistake these locals for class members or types. I want the local names to follow normal Java local-variable conventions so the code reads clearly and doesn't mislead later maintainers. Behaviour must stay exactly the same.

The activity uses the "m" prefix for real fields such as mContext, mCB_AutoDisableMode and mTextChargingTimer. In the setup code, though, mButtonBatUse and mButtonBatHistory are plain locals. Each one gets its value from findViewById and receives either a visibility change or a click listener. Earlier in the class, the method that sends the indicator toggle broadcast builds a local called Intent_Indicator_Toggle. It sets its class to PowerSaveModeReceiver and passes it to sendBroadcast. That name looks like a type or constant, not a variable. None of this is a functional bug. It is a naming problem that makes a reader hunt for fields that don't exist.

I'll rename the locals to lower camel case without the member prefix: buttonBatUse, buttonBatHistory and indicatorToggleIntent. I considered turning the buttons into real fields so the "m" prefix would fit. But nothing outside these blocks needs them, so widening their scope adds state for no reason. Renaming keeps them local, which matches how they are used. The new names must not shadow or collide with existing fields. Within these methods, launchIntent is already taken inside the click listeners, and the new names differ from it. The anonymous OnClickListener bodies don't refer to the button variables, so nothing captured by the inner classes changes.

Every use has to be updated together. That covers the setClass call and the sendBroadcast call for the intent, the setVisibility(View.GONE) call in the API ≤ CUPCAKE branch, the setOnClickListener call in the else branch, and the listener on the history button. The SDK check, the toast shown when the indicator is enabled, and the intents that are launched all stay as they are. A test is mostly a compile check. If I want more, I can assert that the battery use button is GONE on API 3 and has a click listener above it, and that tapping the toggle still broadcasts the toggle action to PowerSaveModeReceiver.